The MQ topic listener assumes every incoming message is an ObjectMessage that carries a byte array. It casts on that basis and checks it only with asserts. It also never acknowledges what it has handed on to the work queue. Message extraction should go through the MQ client, which knows the topic's parameters. Extraction failures should be logged, not silently mishandled. Each message should be acknowledged once it has been safely enqueued.

Right now `onMessage` asserts that `msg` is an `ObjectMessage`, casts it, calls `getObject`, asserts the result is a `byte[]`, and binds it to `encryptedData`. With assertions off, a different message type fails with a ClassCastException, and the only catch is for JMSException. Nothing ever calls `acknowledge`, so under client-acknowledge mode the broker would probably keep or redeliver messages we already processed. I'll pass extraction to `mqClient.getMessageObject(msg, topicParams)` so the client decides how to unwrap for this topic. That call probably throws `MQClientException`, so I add a catch for it and log `getFullLocalizedMessage()` to the audit log. With that, the `ObjectMessage` import is no longer needed.

For acknowledgement, I put `msg.acknowledge()` in `enQueue`, after `queue.enQueue(obj)`, so a message is confirmed only once it sits in our queue. Failures there are logged as severe and not rethrown. `enQueue` is protected, so a subclass that overrides it must still acknowledge. I should check that the session really uses client-acknowledge. A test against an embedded broker should publish an object message and check that the decoded object reaches the queue. It should also check that an extraction error is logged and not thrown out of the listener.